The hotel map card that appears over search results no longer matches the shared helper APIs that the rest of the app now uses. Its calls for the external-booking check, opening a link in a custom tab, throttled clicks and brand-type lookup are written against old forms, so the card is out of step with the results list and the booking views and probably fails to build. The card should use the same helpers as its neighbours. Its behaviour must stay exactly the same: same image, same rates-tap branching and same throttled favorite animation.

The card's bind code does four things that touch shared utilities. It loads the hotel image through PropertyImageLoader.loadPropertyImage, getting the brand by calling toBrandType on hotelResult.brandName as an extension. On a tap of the rates view it checks hotelResult.hasExternalBookingUrl(). If that is true it calls UrlUtils.openCustomTab with the external booking URL. Otherwise it reports onFavoriteToggled with the spirit code and point award. The favorite Lottie view is wired with throttleClick and calls onFavoriteAnimated.

The results adapter already calls BookingUtils.hasExternalBookingUrl(result) and setThrottleOnClickListener. It and the book-now view are moving to a top-level openCustomTab in com.lanrivo.v4.utils instead of the UrlUtils object. This card is the odd one out, so the cause is drift in the call sites, not a logic bug. I change only how each helper is reached. The external-URL check goes through BookingUtils. The custom tab comes from the top-level function. The throttled click uses setThrottleOnClickListener. The brand lookup passes the name into toBrandType as an argument, whose import path does not change. That toBrandType form is probably what the property model offers now, and it still needs a check.

I could add thin extension wrappers to keep the old spellings alive. That would leave two ways to do the same thing, and the other views are already converging on one, so I match them instead. The branching must not change. An absent or empty external URL is still judged only by hasExternalBookingUrl, and the favorite fallback keeps passing spiritCode and gpPointAward. The throttled listener should keep rejecting rapid repeat taps the way throttleClick did. I need to confirm that setThrottleOnClickListener has the same throttle window, and that toBrandType still maps an unknown brand the same way so the image fallback is unchanged.

A test should bind a result that has an external booking URL and check that a rates tap opens the custom tab and does not call onFavoriteToggled. A second test binds a result with no URL and checks that onFavoriteToggled gets the right spirit code and award. A third checks that two quick taps on the favorite icon produce a single onFavoriteAnimated call with the icon view.